When XmlFieldFormatObject writes a structure to its own file, the file writer stays open if anything fails partway through, such as writing the header, the child nodes or the footer. The writer should always be closed, so file handles do not leak and partial output is flushed.

Right now, in both branches that write a structure out to a separate file, the code gets a writer from getFileWriter, writes the "structure" header, the header end, the child nodes through writeChildrenNodes and the footer, and only then calls writer.close(). If any of those writes throws, for example an IOException or something coming out of writeChildrenNodes, close is skipped and the file handle leaks. I want to wrap the four writes in try/finally so close runs whether or not they succeed. A try-with-resources would need the writer declared inside the block, but it is assigned earlier, inside a conditional branch, so try/finally fits the code as it stands.

Both spots use the same pattern, so both need the same fix. The exception should still propagate; I am not swallowing it. The code after the write, which strips a leading slash in the attached case and builds the return string, stays as it is. A test should make writeChildrenNodes or the writer throw partway through and check that close still gets called.